Diagnostic session notifications for slow and error sessions are currently handed to the event service through its generic publish path, unlike how other agent events are reported. They should go out through the event service's dedicated event-sending entry point, so that slow and error diagnostic session events are delivered and handled consistently with the rest of the agent's events.

In DiagnosticSessionEvents, both sendSlowSessionEvent and sendErrorSessionEvent build a DiagnosticSessionEventData with WARN severity, the DIAGNOSTIC_SESSION event type, the business transaction name and id, and an end time of recordTime plus the sampling interval in minutes converted to milliseconds. They also set the user id, a policy name for SLOW_DIAGNOSTIC_SESSION or ERROR_DIAGNOSTIC_SESSION, and the current node as the entity. Both then call publish on agentCtx.getEventService(). I want both to call sendEvent on the same service instead. Payload construction stays exactly as it is, so only the delivery route changes.

I'm switching both methods together so slow and error sessions can't drift apart. The event service has probably been reshaped alongside this, with sendEvent as the entry point other callers use, so I still need to check that sendEvent accepts a DiagnosticSessionEventData. I also need to look for other callers of publish elsewhere. A test should confirm that each method produces exactly one sendEvent call on the event service with the right event type, severity, bt id and computed end time, and that the policy name distinguishes slow from error sessions.